When a map window opens, it ignores the project's map settings from Project Properties. After a project with map grids on and a yellow background is saved and reopened, a new map window shows neither. Every new map window should follow the current project's grid and background-colour settings.

Today the MapSchematic constructor creates the map panel through MapPanelFactory, adds it to the content pane, and sets up the select mouse adapter and the drop handling. It never looks at the project, so the viewport keeps its default look whatever Project Properties say. The comment I plan to leave says the settings are handed to the windows already open. So only windows created afterwards miss out. The simplest fix is to read Project.getCurrentProject() right after the panel is made. Then I pass shouldDrawMapGrids() to the viewport's setDrawGrids and getMapBackgroundColor() to setBackgroundColor. Doing this in the constructor matches the settings at the time of opening and needs no new hook.

One edge case needs checking. It is unclear whether a current project is always set when a map window is built. If it is not, this call would fail, so I need to confirm that before relying on it. The test should reopen a saved project with a yellow background and grids on, and make it current. It should build a MapSchematic and then clear the current project. Finally it should paint the viewport and check for a yellow pixel away from the grid and a light-grey pixel on a grid line.